When the user menu's server calls fail — setting the app default page, updating user app status, or updating the user's mobile app — and the response carries no `msg`, the failure path crashes. It should report a generic "请求失败" (request failed) message to the view instead.

In `PresenterHzMainUserMenuResultImpl`, the failure branches for "/api/user/setAppDefaultPage", "/api/pub/updateUserAppStatus" and "/api/pub/updateUserMobileApp" pass `data.msg.message` straight to `_view._get_base_result(false, ...)`. When the server answers with an error and omits `msg`, that dereference throws. The crash happens exactly when the user most needs a clear error. For the last two calls it happens inside `uiThread`, so the app goes down rather than showing a message.

I'm keeping the fix at each call site: if `data.msg` is null, pass "请求失败", otherwise pass `data.msg.message` as before. Each call keeps its own endpoint string and its false/null arguments. I'm not reshaping the response model, because other code probably depends on it, and a local guard is enough. A test should give a failed response with no `msg` for each of the three calls and check that the view gets false, the right path, and "请求失败". It should also check that a present `msg.message` still passes through unchanged.